Using a ladder item on a ladder column that reaches the top of the world can try to place a block at or above the world's height limit. The search for the next free spot should not go beyond the height limit, so the item only extends ladders within the valid build height.

Today, when the player uses the ladder item on a ladder, a loop runs i from 1 up to 255. It looks for the first cell at y + i that is air and has a ladder at y + i - 1. Nothing compares y + i with the world's height. A tall ladder near the top can therefore make world.func_147439_a read air beyond the limit, and the place call then targets a position that is not buildable. The comment says true is returned even if nothing is placed, so a failed search costs nothing. That means the simplest fix is to skip any i where y + i is not below world.func_72800_K().

I put the check first in the condition, so that out-of-range reads are never made. I keep the 256 loop bound, since the height check is the one that now matters. The iron ladder item has the same loop and needs the same guard. A test should place a ladder column that ends at the top block and confirm that using the item there places nothing above the height limit, while a column ending lower still gets extended.